The report overview activity still reaches its layout, container ID and abort icon through the split R$layout and R$id classes and the separate AppResources drawable holder. The rest of the reporting screens use one resource class for this. This activity should resolve its layout, right-hand container and home-as-up icon the same way, so that resource access stays consistent and the old holders can be retired.

Right now ReportOverviewActivity returns R$layout.rapport_frame_report_overview from getLayoutId. On tablets it places the ReportOverviewFragment into R$id.rightContainerRapport, and it sets the home-as-up indicator from AppResources.drawable.vector_new_abort. That is three different access paths for resources of one app. Sibling classes such as ApproachSummaryFragment and ItemClickListener are moving onto a single R imported from de.veldalin.bosch.toolbox2.boschdevice. AddTilesActivity, AddTilesTabletActivity and CompanyDataFragment already use an R and only drop AppResources. I want this activity to follow the same convention so that nothing here still depends on R$id, R$layout or AppResources once those are phased out.

I plan to replace the three imports with the single boschdevice R and point every reference at R.layout, R.id and R.drawable. The resource names stay as they are: rapport_frame_report_overview, rightContainerRapport and vector_new_abort. The tablet and phone branches and the setHomeButtonEnabled call stay unchanged. I still need to check that the boschdevice R really exposes all three names, since the build fails if any is missing. A test should confirm that the activity inflates the overview frame, shows the fragment in the right container on tablets, and shows the abort icon as the up indicator.